The networking layer is being reorganised so that API base URLs come from a single host-configuration module instead of the old web-constants class. The user model now exposes its identifier under a shorter field name, and the response helper that reports whether a call succeeded has been renamed to say so. The promotion API class still points at the old pieces, so it no longer lines up with the rest of the API classes. It should follow the new layout and keep the same endpoints, request keys and callback results, so promotion sync, read stats and preference sync keep working.

The promotion API builds every URL by joining a versioned base taken from WebConstants with a fixed path. syncPromotionCode uses apiV1Url, reportReadStats uses apiV2Url with the category and news id, and syncUserPrefer uses apiV4Url. syncUserPrefer also reads userId from both the device user store and the session user, and it passes ApiClient.parse(o) to its BooleanCallback. The other API classes (ArticleApi, ArticleReactionApi, NotificationApi) are moving their bases to HostConfig and from parse to isSuccess. Left alone, this class would keep depending on the old names and stop matching its siblings.

I want the same mechanical edits here, not a wrapper or alias that keeps WebConstants alive. A shim would leave two sources of truth for hosts, and the rest of the layer is already dropping the old import. The path suffixes stay exactly as they are, so only the base changes. I'm assuming HostConfig exposes apiV1Url, apiV2Url and apiV4Url and that they resolve to the same hosts as before, but that still needs a check. In syncUserPrefer the keys device_uid, fb_user_id and p_user_prefer stay the same; only the field read becomes id. The try/catch keeps its current behaviour: an exception stops the filling, the later keys are left out, and the request is still sent. I'm not changing that here. The callback still receives null as its first argument and the boolean success result as its second.

Other callers of the old user field and of parse probably exist elsewhere and need the same rename. A test should pin down the full URL for each of the three endpoints, including reportReadStats with a sample category and id. It should also check the JSON keys sent by syncUserPrefer, and that the callback gets true or false from the success check for a well-formed and a failed response.